In the area picker dialog, choosing a province with no cities, or a city with no districts, leaves the lower wheels and their stored ids pointing at the previous selection. The dialog then reports a stale city or district. Empty levels should clear to an empty list and an id of 0.

When the province wheel changes, the handler takes the new province's cities. If that list is non-empty, it sets `districts` and `cityId` from the first city, and if `districts` is non-empty, it sets `districtId` from the first district. Nothing happens in the else cases. So a province with no cities keeps the old `districts` list and the old `cityId`, and then `districtId` comes from those stale districts. The city wheel's handler has the same gap: a city with no districts leaves `districtId` unchanged. The posted refreshes therefore redraw wheels with leftover data, and the final result mixes ids from different provinces.

The fix is to add else branches. For an empty city list, I reset `districts` to a new empty `ArrayList` and set `cityId` to 0. Whenever the district list is empty, I set `districtId` to 0. I use a fresh list rather than null so the `districts.size()` check and the wheel adapters keep working. I also update the field comment to document 0 as the value for "none". A test should pick a childless province after a full one and check that both lower ids become 0 and the district wheel is empty.